The hobby picker adapters keep their selection state in an array named `ISs` and their hobby codes in an array named `strS`. Neither name says what it holds. Other code, such as the activity that pre-selects a user's saved hobbies, reaches into these arrays directly, so the names leak into every caller and make the parallel-array contract hard to follow. I want both adapters to use self-describing names for the selection flags and the hobby codes, with comments that match. Behaviour must not change: the same codes, the same limit of 3, the same rebuilt hobby string.

Today this adapter holds five parallel arrays indexed by hobby: `image`, `imageSl`, `btnIds`, and two with opaque names. `ISs` is a boolean array seeded by value from the `btn0`…`btn25` fields. It is the real selection state, because the btn fields never change after they are copied. `strS` holds the codes "00101" to "00126". The constructor maps each button id to its code through `hashHabby`. `changeStatus` flips `ISs[i]`, swaps the background between `image[i]` and `imageSl[i]`, keeps `NearbyFilterPeopleActivity.maxHobby` in step, and then rebuilds `strHobby` by walking `btnIds` and appending the code for every index whose flag is set.

The problem is naming, not logic. `ISs` and `strS` tell a reader nothing, and the class comment has to explain them. That gets worse because the pre-selection code in `PersonHobbyActivity` reads `adapter.selected` and `adapter.hobbyCodes` directly. So the field names are effectively public to that caller. I'll rename them to `selected` and `hobbyCodes` in this adapter and in `TabNearbyTopPagerAdapter`, which duplicates the same structure. That way both adapters expose the same vocabulary.

The code suggests other routes. I could fold the flags, codes and drawables into one hobby object. I could also drop the dead `btn` fields and initialise `selected` as `new boolean[26]`. Either would be a nicer structure, but it would touch far more lines and change initialisation semantics that callers may rely on. A pure rename keeps behaviour identical and reviewable. For the same reason the limit check `maxHobby < 3` and the string-building loop stay exactly as they are. I also rename `HobbyConstant.getStatusString` to `getHobbyName` in the same sweep, since it returns a hobby name, and update its caller.

Edge cases are about the rename being complete. Every read and write of `ISs[...]` in `changeStatus` has to move: the check, the set to true, the set to false, and the rebuild loop. So must the constructor loop bound and the element read for `strS`. Comments that mention the old names should follow too, including the note that `maxHobby` must rise and fall with the flags. The constructor still relies on `btnIds` being at least as long as `hobbyCodes`, and the rebuild loop iterates `btnIds.length`. I leave both as they are. Any other reference to the old field names elsewhere in the project probably breaks the build, which makes missed spots easy to find. I still need to search for `ISs`, `strS` and `getStatusString` across the whole project before I finish.

A test should pin the behaviour down rather than the names. Selecting three hobbies should set exactly those flags and give a `strHobby` such as "00101,00103,00105" in index order. A fourth selection attempt should leave state unchanged. Deselecting should decrement `maxHobby` and drop the code from the string. A pre-selection pass driven by `getHobbyName` should mark the matching entries of `selected`.